The generated binding classes, such as OrderSummaryBinding2, call and override one-letter methods: b, e, i, j, k, and TextViewBindingAdapter.a. Nothing in the code says what these names mean, so a reader has to guess that e draws the views or that j forces a full redraw. The comments repeat the guesses. The classes should use the data binding library's own public method names, and the comments should match, so the files can be read and checked against the library's documented behaviour. What each binding draws, and when it draws it, must stay exactly the same.

Today each setter in OrderSummaryBinding2 sets its own bit in mDirtyFlags under the lock. It then calls b with a numeric id and calls super.k(). The constructor calls b(root) and then j(). The overridden e() takes a snapshot of the flags, clears them, and pushes values into the text views through TextViewBindingAdapter.a. Alongside those, i() reports whether any flags are pending and j() sets the full-rebind bit 0x100. None of these names carries meaning. The class comment and the comment above setNetAmount both say "e()" where they mean the pass that draws the views.

The names map onto the library's ViewDataBinding API as follows. e is executeBindings, i is hasPendingBindings, j is invalidateAll and k is requestRebind. TextViewBindingAdapter.a is setText. The awkward one is b, because it is overloaded. Called with the root view it is setRootTag. Called with an int it is notifyPropertyChanged. So I have to pick the new name by the type of the argument at each call, not rename b blindly. That gives setRootTag(root) in the constructor and notifyPropertyChanged with the same id in each setter. The ids 2, 18, 12, 20, 11, 22, 26 and 24 stay exactly as they are.

I could keep the short names and only add comments explaining them. That leaves every @Override pointing at a method whose purpose the reader has to take on trust. Renaming to the library's own names also lets the compiler check each override against the real base method. If OrderSummaryBindingBase2 or ViewDataBinding do not declare those exact names, the build will say so. I still need to look at the base class to confirm that it really is in terms of executeBindings, hasPendingBindings and invalidateAll.

The rename must not touch the behaviour. The bit values stay the same: 0x1 through 0x80 for the properties and 0x100 for a full rebind. The masks in executeBindings stay the same, such as 0x101, 0x188 and 0x140. The snapshot-and-clear under the lock stays the same, and so does the order in which views are written. I only change the comments that name methods. "e()" becomes executeBindings() and "j()" becomes invalidateAll(), including the mask comment and the one in invalidateAll that says every mask includes the full-rebind bit. The comment text is otherwise left alone.

The same short names appear in sibling binding classes, so they have to change in step. AddressFormBinding, SettingsSwitchBinding and PasswordFormBinding use the same b, j, k, e and i calls and overrides. The first two also use androidx.lifecycle.t as a type and call .a() on LiveData. Those become MutableLiveData and getValue(). Their comments about registration indices in e() need the same update. Further binding files probably follow the same pattern, and I should search for remaining calls to b(, k(, j() and .a( after the pass.

A test should pin down that nothing moved. After constructing the binding, hasPendingBindings should be true. After executeBindings it should be false. Setting one property, for example setVolume, should mark pending again, and the next pass should update only volumeText. A test of the redraw bit should check that invalidateAll followed by executeBindings writes every bound text view and calls applyMarketState once.